The profile image save coroutine should build cleanly against the project's types. Today its class uses a raw Function2, and the step that copies the picked image into the local file goes through a helper whose name does not say what it does. Saving a profile picture should still write the image's bytes to the file unchanged, and a failed copy should still surface as an error.

SaveImageCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create straight to SaveImageCoroutine before calling invokeSuspend. In the body it opens an input stream for the image Uri, opens a FileOutputStream on the target file, and calls ralberen.E6.a.c to copy one into the other. If that call throws, CloseableKt.closeFinally closes the output with the failure attached and the error is rethrown. The raw interface and the opaque helper make the class hard to type-check and hard to read. DownloadFileLambda and WriteResponseLambda have the same raw Function2 and get the same treatment, so the three coroutine classes stay consistent.

I will declare Function2<Object, Object, Object>. In invoke I will cast create's result through Continuation first, so the narrowing to SaveImageCoroutine compiles whatever create is declared to return. I will replace the helper with kotlin.io.ByteStreamsKt.copyTo using an 8192-byte buffer. That is a standard call whose meaning is plain, and I keep the existing closeFinally error path as it is. A test should check that the saved file matches the source byte for byte, for an empty stream and for one larger than 8192 bytes. It should also check that a failing input stream still raises the error.